The app-run harness that walks through our app's screens in Robolectric covers too few real user flows. When a screen finishes, the run stops instead of returning to the screen below. Popups and most dialogs never show up as windows, and only the main screen gets a PNG. The float ring ignores taps. The user cannot type into a field or tap a view several times quickly. Each step can print the same screen twice. Dates start at a fake time. I want these flows to behave as on a device, with a picture of every visible window.

Right now `open` builds each activity with `setup()` and forgets the controller, so there is no back stack. When `follow` finds no next started activity it prints the log and returns, even if the current activity has just called `finish()`. On a device the user would land on the screen below. I will keep every controller in a list, with the current screen last. When there is no next intent, the current activity is finishing, and there is more than one entry, I pop the top and destroy it. Then I restart and resume the one below, give it window focus, show it, and keep following. When a new activity opens, the one below gets pause and stop. If it was finishing, it is also destroyed and dropped, which covers screens that start another and close themselves.

Taps on views without click listeners are dispatched straight to the view, with coordinates local to it. The float ring watches touches at its window's root, so it never sees them. A device delivers touches at the root in window coordinates. So I take the view's location in its window, add half its size, and send the down and up events to `getRootView()`. For repeated quick taps, `tap:ID*N` recurses with the suffix stripped and idles the host for 100 ms between taps. The regex requires digits after the star, so a text that merely contains a star still goes down the normal path. `type:ID=TEXT` splits on the first `=` only, so the text may contain `=`. It sets the text on the view found in the current activity's decor view. Fields inside dialogs are not searched yet. That is a limit, and I can lift it later.

`windows()` keeps a dialog only if it is ShadowDialog's latest. Any other window counts only if its type is at least FIRST_SYSTEM_WINDOW, so popups and older dialogs drop out, and hidden overlays still count. A plainer rule fits better: every window whose type is not TYPE_BASE_APPLICATION and that is shown. The current decor stays first. This also lets me drop the Dialog and ShadowDialog imports.

`show` only writes the activity's decor to a PNG. I am moving the bitmap-and-file code into a `draw` helper and calling it for each extra window that has a width greater than zero. Drawing also moves their animations along, much as the screen would. Many of these windows are a bare container with no id around one child. For naming I use the child's id when the root has exactly one child and no id of its own, and the class name when there is none.

Since `open` and the back path already call `show`, the `show(current)` after each step often duplicates a screen. I will record the current activity and the shot count before the step, and show again only if neither changed. Separately, I will set the host's wall clock to the real time at the start of `run`. The session and statistics timestamps then look plausible, since the run probably starts at a fixed early time otherwise. I should check that `Host` does not reset it.

The javadoc's step list needs the two new forms. To check the result, I will use a run that opens a screen which then finishes. It should return to the screen below, not stop. A run with a popup should print it as a window and write a PNG for it. A `tap:` on the float ring should reach its touch handling, `*N` should fire N clicks, and a step that changes nothing should show the screen exactly once.